The driver-details view model for the vehicle license certificate flow no longer matches its UI state. The state class's fields have been renamed: driver names in Arabic and English, license number, selected drive option, phone number, nationality list and emirate list. The model still writes to the old names, so it does not compile and the screen cannot update. Its handlers should write to the current fields so each driver-details input and each loaded country or emirate list lands in the state. The two lists should also never be stored as null.

Each handler in this view model copies a field into `_uiState` by name. `onDriverNameArChanged` sets `driverNameAr`, `onDriverNameEnChanged` sets `driverNameEn`, and `onLicenseNumberChanged` sets `licenseNumber`. `onDriverOptionChanged` sets `driverType`, and `onPhoneNumberChanged` sets `homePhoneNumber`. The two list-success helpers assign a nullable `List<VehicleLicenseCertificateCountryListResponse>?` straight to `countries` and `emirates`. The state class now names these `driverNameInArabic`, `driverNameInEnglish`, `driverLicenseNumber`, `vehicleSelectedDriveOption`, `phoneNumber`, `nationalityList` and `emirateList`. Each of these `copy` calls therefore refers to parameters that no longer exist.

For the scalar fields I only point each `copy` at the new name, and the handlers' logic stays the same. The list fields need more care. They are probably non-null lists now, so I write `dataModel.orEmpty()` rather than passing the nullable value through. A null response then becomes an empty list, and the screen shows an empty picker instead of needing null checks. I could keep the state fields nullable, but empty is the simpler contract for the composables.

The choose-destination view model is being brought in line with its own state in the same way. Anything else that reads the old names, such as the driver-details screen composables or request builders, still needs a look, because it probably refers to the old names too. A test should check two things. First, each handler writes its argument into the matching renamed field. Second, a null countries or emirates response leaves `nationalityList` or `emirateList` as an empty list, not null.